The status filter dialog is built through a project-local builder whose internal parameter object has to be cast and written to field by field to attach the inflated layout and make it dismissable. That couples the dialog to private internals. It should be built with the standard AndroidX alert dialog API, look and behave the same, and still close when the user taps outside it.

Right now `onCreateDialog` creates a `DialogBuilder`, casts `builder.params` to `AlertParams`, and sets `view` and `setCanceledOnTouchOutside` on it directly before calling `create()`. The row bindings (`tvStatusFilterAll` to code 0, the close button's `ClickListener` with 15) don't depend on the builder, so they stay as they are. I'm moving the sibling dialogs the same way, so I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView(dialogView)` and `setCancelable(true)`, and drop the two unused imports. I'm not keeping a thin wrapper around the old builder, because that would still rely on the cast.

The one semantic gap is that `setCancelable(true)` is not literally "cancel on touch outside". Cancelable also lets the back key dismiss the dialog. Tap-outside probably comes from the alert theme's default, which is likely on, but it is not set explicitly. I also still need to check whether `InventDialogFragment` calls the fragment-level `setCancelable`, since that would override the dialog's flag. A test should open the dialog and check three things: it shows the inflated layout, tapping outside dismisses it, and the close button and each status row still deliver their codes.